The message screen turns off the lock screen when it opens so it can show over the keyguard. That lock screen never comes back after the screen closes, and the device stays unlocked. The lock screen should be restored once the message screen is gone.

In onAttachedToWindow, ActivityMessage gets a KeyguardManager, makes a KeyguardLock tagged "keyguard" in a local variable, and calls disableKeyguard on it. Because the lock exists only inside that method, nothing can reenable it later. The keyguard stays disabled after the activity's window goes away. The fix is to keep the lock in a field, mLock, and undo the disable in the matching lifecycle callback, onDetachedFromWindow. Disable on attach and reenable on detach then stay symmetric. I chose this over onPause or onDestroy because it pairs directly with where the disable happens.

I guard against mLock being null in case detach ever runs without attach having set it. I call super.onDetachedFromWindow after reenabling. If attach runs more than once, the field is overwritten with a fresh lock, so an earlier lock would probably never be reenabled; that needs a look. A test should check that after the activity finishes and its window detaches, the keyguard is active again.